The health record screen ("新增康养记录") no longer matches the shared widgets in app.ruler. It still calls them through the ComposeWidgets prefix with old parameter names, loads photos through the in-house image/request helpers, and passes the back action under a name the top bar does not share with the other screens. Please move the screen onto the current widget signatures and onto Coil for image loading, as the avatar and blood-pressure screens already are. It should behave the same: same rows, hints, pickers, save button, thumbnails and delete icons.

Right now HealthRecordScreen builds its form with ComposeWidgets.EditableInfoRow (caption, hint, value, onChanged), ComposeWidgets.ClickableInfoRow (caption, hint, value, enabled) for the date and type pickers, ComposeWidgets.ActionButton (enable) for "保存", and ComposeWidgets.PainterIcon (res) for the delete badge. The top bar gets onNavigateUp. Thumbnails in UploadImageItem come from rememberAsyncImagePainter, fed a ContextWrapper.ContextWrapperImpl request, LocalImageFetcher.current and ImagePainter.LoadPolicy.Default.

The shared widget file is settling on top-level functions with one vocabulary. ActionButton and TextActionButton take text, ActionButton takes enabled, and the info rows take name, label, textValue and showArrow. AvatarImage now builds a Coil ImageRequest and passes LocalImageLoader.current with ImagePainter.ExecuteCallback.Default. The other screens are moving too: CompleteInfoScreen and BloodPressureScreen pass onClick to TopAppBar and use the new row and button names. This screen is one of the callers still on the old names, and it also still uses the old image stack, so I'm bringing it in line.

For images, I'll follow what AvatarImage does rather than keep a thin wrapper around the old fetcher. That means rememberImagePainter with ImageRequest.Builder(LocalContext.current).data(item.url).build(), LocalImageLoader.current and ImagePainter.ExecuteCallback.Default. The old call here used a LoadPolicy.Default argument, while the old avatar code used ExecuteCallback.Default. Taking Coil's default callback for both removes that split. The modifiers stay as they are: padding, size, 5.dp rounded clip, clickable and ContentScale.Crop. For widgets, I'll import EditableInfoRow, ClickableInfoRow, ActionButton and PainterIcon directly and drop the ComposeWidgets prefix. That matches how BloodPressureScreen now imports TextActionButton and ContentOrEmpty.

The subtle part is the ClickableInfoRow flag. The old calls pass enabled = true, and the new row exposes showArrow. In CompleteInfoScreen the old editable/arrowAtEnd pair collapses into showArrow = true. Both rows here open a picker dialog and clear focus on click, so showArrow = true fits a tappable row. I still need to check that the new ClickableInfoRow keeps the row clickable without a separate flag. The value shown must not change. The date row shows an empty string when visitTime == 0L and otherwise formats with R.string.date_formatter_6. The type row shows the raw value. The three EditableInfoRow calls keep readOnly = false and route onChange to setDescription, setDiagnosis and setPlan.

The rest of the wiring also has to carry over unchanged. The save button's enabled state still comes from enabled.value and still calls viewModel.triggerSave(). The delete badge still shows only on entries whose type is UploadImageState.IMAGE. The painter argument is renamed but still points at R.drawable.ic_btn_delete. HealthRecordScaffold keeps navController.navigateUp() behind the new onClick. I still need to check whether other files import the image/request helpers or call through ComposeWidgets. Probably some do, since more files are changing, and the old helpers can only be removed once every caller is gone. A Coil dependency and a LocalImageLoader provider also need to be in place. The avatar code relying on LocalImageLoader.current suggests they are, but it is worth a look.

A Compose UI test should check the following. The three editable rows show their hints and push typed text into the view model. The date row is empty for a zero timestamp and formatted otherwise. Tapping either clickable row opens its picker. The save button follows enabled.value. Only IMAGE items get a thumbnail with a delete icon, and tapping the icon calls onDelete with that item. Tapping back calls navigateUp.